The comments in the event DAO implementation refer to methods by short names like a(), d(), C() and i() that appear nowhere in the code around them. A reader who meets "C() is reached only if that call returns" cannot tell which call is meant without guessing. The wanted outcome is that every comment names the method it talks about, so the notes on statement reuse, bind order and transaction success read correctly. The same kind of reference in the related query callable and the database class should be fixed too, so the wording matches across them.

In the DAO implementation, several comments describe behaviour correctly but name the methods wrong. The constructor note says statement holders are reused through a() and release(). The bind comment says positions 1 to 7 follow the column list in d(). The insertEvent and list-query comments say C() runs only if nothing threw, and the list-query comment adds that i() is still handled in the finally blocks. The code beside them calls __db.setTransactionSuccessful() and insertAndReturnId(event), and the insert adapter's SQL text supplies the column list. So the comments point at names a reader cannot find. The surrounding code shows what each short name means: C() is setTransactionSuccessful(), i() pairs with it in the finally blocks and so is endTransaction(), d() is the query-building method the adapter overrides, which is createQuery(), and a() goes with release() as acquire().

I plan to fix only the comment text, replacing each short name with the real method name and leaving the code as it is. I could delete the comments, but they carry real content. The NOT NULL and bindNull warning, and the ordering that skips setTransactionSuccessful() when a converter throws mid-loop, are worth keeping. The query callable class has the same C() reference, and the database class's getAutoMigrations comment mentions p() where it means getRequiredAutoMigrationSpecs(), so those change together to keep the wording consistent.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that the code still compiles and that no comment in these files still uses a single-letter method name. Any other comments in these classes that use short names still need a look.